In the goods detail screen, when a courier changes the state of an item, such as marking it out of stock, the thumbnail strip at the top no longer shows which item was just changed. The highlight drops back to whatever it was before, even though the pager and strip scroll to that item. The changed goods should stay marked in the strip so the courier can see what they just acted on.

In GoodsDetailActivity, the handlers that update a goods item's state or its picture count write the change into the list, store it on the order, and then call initAdapter() to rebuild the strip adapter. After that they rebuild the pager and scroll both the pager and mRecyclerView to the position. Rebuilding the adapter probably resets its highlighted index to the default or to the start position, and nothing restores it, so the checked marker ends up on the wrong cell. My fix is to call goodsRecycleAdapter.setCurrentCheckPosition(position) right after initAdapter() in both handlers, the state one and the picture-count one, so the newly built adapter highlights the changed item. Reusing the adapter and only notifying it of changes would be a bigger restructure. I'd rather keep the existing rebuild flow and add this one step.

For the test I add a goodsDetail(int position) overload. The existing no-argument helper now calls it with 0, so current tests behave as before. The new test opens the screen on position 1, moves the pager to item 0, and clicks stockout. It confirms the dialog, idles the main looper, and checks that cell 0's iv_goods background comes from R.drawable.goods_checked. Starting at 1 and acting on 0 matters, because it tells "marks the changed item" apart from "marks the launch position".